On the main screen, tapping an item in the top slider, the upcoming-series slider or the special-series slider does nothing useful. The sliders now use the Pluto slider library, and the shared main-screen listener no longer matches the click interface those adapters expect. Slider taps should open the series details screen again. For an upcoming series, the existing upcoming extras should be passed along. Series clicks should also be tracked with a source that says which slider the tap came from.

The main screen hands out one ActivityIndexListener per list, with an index telling the lists apart. It currently implements the old common ItemClickListener next to the e-commerce category, limited-episode and recent-episode listener interfaces. The slider adapters, such as UpcomingSeriesAdapter, now extend PlutoAdapter and take Pluto's OnItemClickListener. So this class no longer fits as their listener, and it has no method that handles a slider tap.

Rather than write a separate listener class per slider, I'll keep the single index-based listener and have it implement Pluto's OnItemClickListener in place of ItemClickListener. I'll add onItemClicked(Object, int) and branch on the item's type. A Series goes through activity.onSeriesClick, which already tracks the click and sets the upcoming extras when series.upcoming is true. The tracking source is "Upcoming Slider" for index 1 and "Special Slider" otherwise. A ContentItem comes from the top slider (index 0) and has no Series to pass. For it I start SeriesDetailsActivity directly, with "series_id" taken from getTvSeries(). That path skips the tracking in onSeriesClick, which I should flag. Any other item type is ignored.

Still to check: whether the raw OnItemClickListener builds cleanly with the adapters' generic constructors. I also need to confirm that MainActivity passes indices 0, 1 and 2 to the matching sliders. Tests should cover three cases: a Series at index 1 gets the upcoming source, a Series at another index gets the special source, and a ContentItem opens the details activity with the right series_id.